The camera screens (text data, barcode, ID card) each wire up their own navigator, camera lifecycle and camera-permission answer, and they do it differently. The text data screen binds its navigator only while resumed, the barcode screen for its whole lifetime, and the ID card screen reacts to any permission answer without checking the request code. The text data scanner should behave like the other camera screens: the same navigation binding, camera start and stop, and permission handling. Fixes to that flow should then land once for every screen instead of being copied into each one.

Today TextDataScannerActivity is a plain FragmentActivity with its own ScreenNavigator. It binds the navigator and calls presenter.resume(scannerView) in onResume, then pauses the presenter and unbinds in onPause. It also overrides the deprecated onRequestPermissionsResult, filters on ScreenNavigator.PERMISSIONS_REQUEST_CAMERA, and calls cameraPermissionGranted or cameraPermissionDenied on the presenter. The barcode and ID card activities carry near copies of this code with small differences, so the flow has drifted. I am moving it into an abstract CameraScreenActivity in the base package. It owns a protected screenNavigator, which is bound in onCreate and unbound in onDestroy. It resumes the camera presenter in onResume only if the camera view is visible, pauses it in onPause, and forwards the camera permission answer to the camera view's cameraPermissionResult. I prefer this to a helper object each activity calls from its own lifecycle methods, because those forwarding overrides are exactly what diverged.

For this screen, the presenter now gets screenNavigator, and onCreate ends with runCamera(scannerView, presenter). That call registers the camera view and presenter with the base class, and it must happen in onCreate: the base class fields are lateinit, and onResume reads them. This relies on TextDataScannerView being a FinderCameraView and TextDataScannerPresenter a CameraScreenPresenter, which still needs a look. The permission answer no longer reaches the presenter directly. It goes through the view's listeners, so I have to confirm that the presenter is still notified of a denial.

Some behaviour changes. The navigator stays bound while the screen is paused, which matches the barcode screen. pause() can now be called without a matching resume() when the view is hidden, so it should tolerate that. Tests should check that the presenter resumes and pauses with the activity, that the camera permission being granted or denied reaches the presenter, and that RESULT_OK with EXTRA_TEXT or RESULT_CANCELED still comes back.